On the news screen, pulling down the friends list shows the refresh header but nothing reloads. Analyses that friends send after the screen opens never appear until the activity is reopened, and the "last updated" label never moves past its first stamp. The product list has the same dead pull-down. Pulling down should fetch the list again from the backend. It should replace the entries rather than append duplicates, and it should stamp the label with the current month-day hour:minute. Without this, users cannot see new blood-sugar results from friends in place.

Today NewsFriendFragment's Refreshable turns off pull-up and scroll loading and registers an onPullDownToRefresh callback whose body is empty, and its doc comment says so outright: the pull-down callback does nothing and the label is stamped once. NewsProductFragment has the same empty callback. The gesture animates, but newsFriends and newsProducts are never reloaded, so the only path to fresh data is the initial load when the activity starts.

The fix in the fragments is small. In onPullDownToRefresh I clear the backing list (newsFriends or newsProducts), call the existing loader (loadNewsFriends or loadNewsProducts), and set the last-updated label via DateUtil.getCurrentDate("MM-dd HH:mm"). I could instead diff the new results against what is already there, but the loaders already rebuild the list from the backend response. Clearing first is the simplest way to keep the same entry from showing twice. The doc comment on Refreshable needs rewriting so it describes reloading rather than claiming the callback is empty. One thing to check is whether the loaders stop the header's refreshing state when they finish. If they don't, the spinner may stay up, and the loader probably needs to signal completion.

This file is the activity test, and it needs a test that pins the behaviour. The existing sendAnalysis helper hardcodes ME as the recipient in the fList JSON. I want a fresh user, so the new test isn't polluted by analyses the other tests send to ME, and for that the helper gets a `to` parameter. The existing friendMessagesListedWithBubblesAndOpened call sites then pass ME explicitly, which keeps their behaviour unchanged.

In pullingDownReloadsTheFriendsList, I write a distinct u_id ("13900000072") into the "config" shared preferences before building the activity. I send one analysis and wait until the adapter count is 1, then send a second analysis. I drive the PullToRefreshListView found at R.id.news_ll_friends with synthetic touch events, ACTION_DOWN at y 0 and then ACTION_MOVE and ACTION_UP at y 1000. That distance is probably far enough past the header's threshold to fire the refresh. Then I await a count of exactly 2. That checks both that the reload happened and that the list was cleared rather than appended to, since appending would give 3. MotionEvent needs an import.

Finally, I open item 1 and assert that its author reads "数据来源：13800000001". That shows the newly fetched entry is reachable and opens correctly, not just counted. One edge case is whether onTouchEvent on the refresh view is enough under Robolectric without a layout pass, so the header has a measured height. If the gesture doesn't trigger, the threshold or the layout will need a closer look. The product fragment gets the same callback body but no test here.